When a JavaScript reply proxy is captured for a given boundary interface, the code builds its own proxy object and assigns the boundary afterwards. It should produce the proxy type the androidx webkit library expects, so that callers receiving it get consistent, library-native behaviour.

In kind 0 of `CaptureCallable.call()`, the code currently creates a local `JsReplyProxy`, then sets its `boundary` field to the target cast to `JsReplyProxyBoundaryInterface`. That yields a type separate from the androidx webkit reply proxy. Any code that expects `JavaScriptReplyProxyImpl`, or that caches or compares proxies by that type, probably will not recognise it. Setting the field after construction also leaves a moment when the object has no boundary at all. I plan to call the `JavaScriptReplyProxyImpl` constructor directly with the boundary interface, so the object is complete when built and matches what the library hands out.

The other branches stay as they are: kind 1 still locks on the `DiskCache`, and the `View` constructor still uses kind 2. I still need to check every consumer of the kind 0 result for casts to `JsReplyProxy`, and decide whether that class is still used or can go. A test should check that kind 0 returns a `JavaScriptReplyProxyImpl` wrapping the given boundary. It should also check that a target of the wrong type still fails the cast, as it does today.